On the phone verification screen during sign-up, the send button stays enabled once six characters have been typed, even if the user then deletes some of them. Send should be enabled only while exactly six characters are present, so an incomplete code cannot be submitted.

Right now the onTextChanged listener in SignUpVerifyPhoneActivity clears isVerifyError on every edit. When the text is exactly six characters long, it posts true to isSendClickable and hides the keyboard. For any other length it does nothing, and the comment says the btn_send click is what turns send off. So if a user types six digits and then backspaces, the button stays clickable with a partial code. The fix is an else branch that posts false to isSendClickable, which makes the clickable state follow the current length.

Leaving this to the btn_send click is worse, because it acts only after the user presses the button. The same listener also runs when onActivityResult fills the field from an SMS, and that case keeps working. The email verification screen has the same gap and needs the same treatment, while LoginVerifyEnterFragment already disables send for other lengths and needs only its comment updated. A test should check that six characters enable send, and that going to five, or past six, disables it.